Several fields in the palm-reading wizard have names that don't match what they hold. `lastSign` actually holds the name the user entered. `lineExtras` is an all-blank label array. `handTypeExtras` holds the hand-type names. Rename them so readers aren't misled, with no change in behaviour.

In PalmOptions there are two label arrays besides handLabels. `lineExtras` is nothing but empty strings and is used as the label set for the thumb, life line, life line shape, head, heart and fate selectors. `handTypeExtras` holds "Pragmatic", "Alert", "Vigorous" and "Logical" for the hand-type selector. "Extras" says nothing about either one. Separately, CacheStore.lastSign is what NextStepClickListener checks before it shows "Please enter Name first", and what PreviousStepClickListener clears, so it really is the user's name. I'll rename the three to `blankNames`, `handTypeNames` and `userName`. I'm keeping the arrays as public fields instead of adding accessors, so the change stays a pure rename.

Every reference has to move with it: the OptionSelectorView calls in both listeners, the CacheStore declaration and the name check. Other places, probably the name-entry step and FetchPredictionTask, likely read or write `lastSign` and still need a look. Nothing about runtime behaviour changes, so a successful compile is the main check. A quick manual pass should still confirm that the wizard blocks steps past 0 until a name is entered.